Two test classes each look up a Home screen tab fragment by type with their own copy of the same loop. HomeScreenTest has a private `fragment` helper, and HomeTabActionsTest has an inline loop that searches for `IQTestTabFragment`. The lookup should exist in one place that every Home screen test can use, so the tests stay consistent and new tests do not copy the loop again.

Today HomeScreenTest has a private generic `fragment(Class<T>)`. It walks `activity.getActiveFragment().getChildFragmentManager().getFragments()`, returns the first instance of the requested type, and otherwise throws an AssertionError naming the missing class. HomeTabActionsTest's `playGamesClient` repeats the same walk, hard-coded to `IQTestTabFragment`. It then does its reflection on `googlePlayGamesHelper` and `googleApiClient` inside the loop body, with its own "no IQTestTabFragment" error. The two copies do the same thing, but they could drift apart.

I'll move the generic version into TestSupport as a static method that takes the MainActivity explicitly, since the existing helper reads the test's `activity` field. The failure message and the first-match behaviour stay exactly as they are. HomeScreenTest calls it for ProfileFragment and LiveTabFragment, and its private helper goes away. In HomeTabActionsTest, the reflection runs on the result of the shared lookup rather than inside the loop, which flattens the method. It still fails with "no IQTestTabFragment" when the tab is absent, because `getSimpleName` produces the same text. No new test is needed. The existing profile, live-tab and Play Games client assertions should pass unchanged.